The comment item code no longer builds against the updated shared libraries. The view-lookup call on the lego view holder is now generic and can no longer infer its type from a cast that follows it. The old host-whitelist check on AppConfig has been replaced by one that takes the whole link instead of a bare host. Comment rendering and in-comment link routing should compile again and behave as before, with every comment module using the same link check.

In this class, bindReplyItem and bindCommentItem fetch comment_item_text_layout with holder.findView(...) and then cast it to CommentTextLayout?. Now that findView is generic, Kotlin cannot infer its type parameter from that cast. The least invasive fix is to pass View explicitly and keep the existing cast. Specializing the call straight to CommentTextLayout is an option, but it would change how a mismatch fails, so I'm not doing it. The other comment binders (topic, rate, val-rate, the King items) need the same treatment for findView and findViewById.

The two link handlers parse the url with Uri.parse and then call AppConfig.isWhiteHost(it.getHost()) before jumping to the valpage://web route with the URL-encoded link. I'm switching them to AppConfig.isTrustedHost(url), the check CommentUiServiceImpl is moving to, so the decision is made in one place from the full link. The parsed uri then only acts as a null guard. I'm keeping that guard and the inner url?.let so the control flow stays as it is. I still need to confirm that isTrustedHost accepts a nullable string, because url is treated as nullable nearby. A test should pin down that a trusted link routes to the valpage web page with the encoded url, that an untrusted one does not, and that the reply and comment text layouts still bind.